The home screen's period toggle does not build. The click listener reads and writes `selectedPeriod` on the home view model, which has no such property. The `FilterSortConfig` call also uses a parameter name that no longer matches. Choosing a summary period should update the statistics again.

HomeViewModel keeps the chosen summary period in a private `periodData` MutableLiveData, seeded with `SummaryPeriod.CURRENT_MONTH`, and exposes it read-only as `period`. SummaryToggleClickListener refers to a `selectedPeriod` property that doesn't exist, and it needs a writable handle so it can set the new period before calling `fetchStatistics()`. The simplest fix is to make `periodData` public and point the listener at it, keeping its guard that only refetches when the value actually changes. A setter method on the view model would be tidier, but the listener already writes `.value` directly, so I'll keep that pattern. Separately, the `FilterSortConfig` constructor in the init block passes `orderType`. That needs to become `order` to match what the config probably now declares, and I should check FilterSortConfig to confirm.

The main thing a test should pin down is that choosing the current period again does not trigger a refetch. Choosing a different period should update `period` and call `fetchStatistics()`. Other callers of `FilterSortConfig` may still use the old argument name and need a look.